Pressing FIRE on the history screen when it has no entries still acts as if an entry were chosen: it clears the pending-return state and asks the controller to open item 0, which does not exist. With an empty history, FIRE should do nothing, and the user should still be able to leave with RIGHT.

In HistoryCanvas's key handling, the FIRE case always sets pendingReturn to false and calls controller.handleEventWithArgs(4, …) with the current index, even when current is not below itemcount. With an empty history, current is probably 0 and itemcount 0, so the controller is asked for an item that does not exist. That probably indexes past the end of the items Vector, and at the least it drops pendingReturn. The cleanest fix is to guard the whole FIRE body with current < itemcount, so an out-of-range selection is simply ignored. Checking emptiness alone would miss any case where current runs past the list. Patching the controller would not keep pendingReturn intact.

In ScreensTest I add a step that runs after the version check. It opens history from the main menu (LEFT, then seven DOWN presses, then FIRE), asserts that the items Vector is empty, presses FIRE again, and then leaves with RIGHT and waits for MainCanvas. The version-check test also needs to end by waiting for MainCanvas, so the new step starts from a known screen. The class comment should list the empty history among its jobs.